When the home page scores request comes back with an error state code, the home screen still overwrites its scores and the score indicator. It also saves those scores as the public scores. Failed responses should leave the current scores, the indicator and the stored values as they are.

Right now HomePageScoresCallback parses the response into a MealJsonObject. It then assigns mo.getScores() to homeFragment.scores, calls updateIndicatorView, and passes the scores to LoginInfo.setPublicScores. All of this happens before the state code is checked. So a response whose state code is "error-058", or any other code containing "error", still pushes its scores field into the fragment and persistent storage. That field is probably empty or meaningless in an error response. Only showTotalScore is guarded by the checks today.

The simplest fix is to move those three updates inside the innermost success branch, next to showTotalScore. Then they run only when the state code is null or does not contain "error". I keep the existing nested conditions as they are rather than restructuring them. A null state code still counts as success, so that path updates exactly as before. A test should feed an error-coded response and check that scores, the indicator and the stored public scores are left unchanged.